On the invoice-header management screen, a failed list request leaves the pull-to-refresh or load-more spinner running and the loading view on screen. A failed load-more also skips a page on the next attempt. Failures should end the spinner, retry the same page, and show either the existing rows or the empty state.

Right now InvoiceHeadManageAct only observes successful emissions of mViewModel.listData. That success path finishes the refresh, updates mLists and notifies the adapter. When the request fails, nothing on this screen reacts. The smart-refresh container keeps spinning and statusView stays on its loading view. page has probably already been advanced for a load-more, so the next attempt would ask for the page after the one that failed. The common library has an observeError extension for exactly this. I'll hook it on listData rather than adding try/catch or error state to the view model. NoticeAct and ActiveAct get the same block so the list screens behave alike, and CouponChooseAct's existing error handler gets the status-view line it lacks.

In the error handler I branch on page. When page is 1 I call finishRefresh. Otherwise I call finishLoadMore and decrement page so the same page is requested again. The rows already loaded stay in mLists. Afterwards statusView shows the empty state if mLists is empty and the content otherwise, so a failed first load doesn't leave the loading view up. A test should fail the first request and expect the empty view with no spinner running. It should then fail a load-more and expect the existing rows to remain, page to return to its previous value, and the retry to request that same page.